HeightView has three problems. When it is created with only a Context, no bitmap is set, and a touch before any image is loaded still runs the handle hit-testing as if an image were present. When the view rebuilds its stretched image, the top part, middle band and bottom part do not line up cleanly: the top is shifted down a pixel and the bottom up a pixel, which overlaps the band and leaves a pixel row unfilled. The composed image should tile exactly, and touches should be ignored until there is an image.

Right now the Context-only constructor calls init(context) and then stops, without going through setBitmap. Any setup that setBitmap does is skipped, so the view begins in a different state from one built through the other paths. I want this constructor to call setBitmap(bitmap) after init. Bitmap is probably still null at that point, so setBitmap has to accept null, and I need to check that it does. The ACTION_DOWN handler then tests the top, bottom, left and right hit boxes with no sign of an image. A plain early break when bitmap is null is the smallest fix. It keeps the rest of the switch unchanged.

In the stretch code the new bitmap's height is fistPart height plus lastPart height plus the band height cast to int. The drawing does not match this. fistPart goes at y = 1, the band at fistPart.getHeight(), and lastPart at the float offset minus one. So the top overlaps the band by a pixel, the bottom overlaps it from below, and row 0 and the last row are left transparent. Drawing fistPart at 0 and lastPart at fistPart.getHeight() plus the same int-cast band height makes the three pieces sit edge to edge and fill the canvas exactly. Using the int cast in both places matters. The float version could leave lastPart a fraction of a pixel off the band when the coordinates are not whole numbers.

A test should build a stretched image from solid-colored parts and check that the first and last rows are not transparent and that each row boundary shows the right part. A second test should send ACTION_DOWN to a view with no bitmap and check that nothing is selected and nothing crashes.